The edit-mode check for the student live list in MoreJobsTest never confirms that "select all" updates the delete counter. It also selects a row by hand before using the bar, so select-all starts from a state that is already partly selected. The test should check the counter for both bar buttons starting from nothing selected, and then check that a single hand tap still counts.

Separately, the test helpers that read server records work on live tables and spin until no concurrent change happens. They should read a consistent snapshot instead.

Today the test enters edit mode and taps row 0, expecting "删除(1)". It then taps ll_select and checks only that the button reads "取消全选". The delete count is asserted only after the second tap, when it should read "删除(0)". With one course joined, select-all would show "删除(1)" whether or not it updates the counter, because the hand tap already set that value. So a broken select-all would pass. I want select-all first, from a clean state, with "删除(1)" asserted right after it. Then deselect-all should give "删除(0)" and "全选". Last, a hand tap on row 0 should bring the count back to "删除(1)". Keeping the old order and only adding the assertion would not tell the two paths apart. The save tap and the GONE check on edit_layout stay as they are.

In TestApp, stored currently calls toString on the server's live table and retries with Thread.yield on ConcurrentModificationException. records builds its list from toArray and each record's toString, which has the same race. I plan to have stored ask the server for a JSON dump of the kind. records would then parse that array, so both helpers read the same snapshot. Whether the server-side dump takes its own lock still needs a look.